The vibrator helper's pattern methods are named for pulse counts they don't play. The "six-pulse" method actually plays three vibrations, and the "eight-pulse" one plays four. The names and the contacts-side docs should state the real pulse count, so callers aren't misled about how the haptic will feel.

In HapticVibrator, vibrateWithSixPulses builds the array {0, pulseA, delay1, pulseB, delay2, pulseC} and passes it to vibratePattern. The first entry is the wait before the first pulse, and the entries then alternate pulse and delay. So six array slots give only three vibrations. The eight-entry method likewise plays four pulses. The names count array slots, not pulses, and HapticFeedback's class comment repeats the "six-pulse" wording. I'm fixing the names rather than the arrays. Padding the patterns to match the old names would change how every existing haptic feels, and that isn't the goal.

The rename to vibrateWithThreePulses and vibrateWithFourPulses keeps the parameter lists, the arrays and the repeat semantics exactly as they are. repeat still indexes into the array, and -1 still means play once. HapticFeedback.performHaptic keeps its own name and signature and forwards to the renamed three-pulse method. Its doc comment changes to say three-pulse. KeyboardViewX's call needs the same update. Other callers of either old name probably exist and still need a search.

A test should pin down that each renamed method hands vibratePattern the same long array as before, along with the unchanged repeat and forced values.